When a profile's verification status is 0, the verification entry is always left disabled, even when someone viewing another user's profile should be able to tap it. Viewers who are not community-verified should get a working entry that responds to taps.

In the verify_status 0 branch, the code styles the left text as unverified. It then shows the right-side text for the owner, or calls enableAuthenticateClick when the viewer is not community-verified. Only after that does it call authenticateTable.setEnabled(false). Because the disable comes last, it overrides whatever enableAuthenticateClick just set up. The table stays disabled even though a click listener is attached, and the code's own comment says as much. The simplest fix is to disable the table first, right after styling, so that enableAuthenticateClick runs later and can turn the table back on.

I am assuming enableAuthenticateClick re-enables the table and does not only attach a listener. That still needs a look. The isMe path and the community-verified path keep ending disabled, which is what I want. A test should check that for status 0, with a non-owner viewer who is not community-verified, the table ends enabled and clickable, and that in the other two cases it stays disabled.